Our view models (StyleViewModel, ThemesViewModel, SessionViewModel and others) each build their state holders by calling the kotlinx coroutine helpers directly: creating mutable state flows, de-duplicating, moving work to a dispatcher, and sharing into a scope. Flow setup is therefore spread across many files with no single place to adjust or observe it. We want all of this setup to go through one project-owned entry point, while keeping every view model's behaviour exactly as it is today: the same initial values, the same de-duplication, the same dispatchers and the same sharing policies.

In StyleViewModel's constructor every state holder comes straight from kotlinx. styleNameState, dayStyleState and nightStyleState start as StateFlowKt.MutableStateFlow(null). themeTypeState starts at ThemeType.DAY. The boolean flags start at Boolean.FALSE, colorState at EmptyColorState.INSTANCE, and colorTypeState and colorPickerType at zero. Three derived flows then run the same chain of FlowKt.distinctUntilChanged, then FlowKt.flowOn with the injected dispatcher, then FlowKt.stateIn. previewStyle shares a CombineFlow of four sources eagerly with null. headerState combines themeTypeState, styleNameState and nightAvailableState and is seeded with an AutoLoginContinuation. styleState comes from previewStyle through colorAnalyzer.

None of this is wrong on its own. The problem is that the same setup is written out by hand in every view model, with nothing of ours in between. I can't change how state flows are created or shared in one place, and I have nothing to hook into for tests. ThemesViewModel and SessionViewModel follow the same pattern, so the fix belongs in all of them, not just here.

My plan is to send each call through a project-level helper, flow.StateFlowBuilder, and keep the arguments exactly as they are. Creating a state flow becomes stateOf with the same initial value. Sharing stays stateIn with the same scope, policy and initial value. The dispatcher hop stays flowOn with the same dispatcher. combine keeps its argument order. The de-duplication step becomes transform.

I could write project-specific factories per view model, but that would only add more scattered code. I could also leave the sharing calls alone and wrap only the mutable state creation, but then half the setup would still bypass the new entry point. So a one-to-one replacement is the smallest change that leaves the ordering and the arguments easy to check. The alias fields must keep pointing at the same objects, not copies: busy, colorType, colorSelection, dialogShown, saving and changed. The constructor's own comment relies on that identity, and it holds as long as the creation call still returns one mutable instance per call.

Several details need care. Whatever sits behind transform has to keep the distinctUntilChanged behaviour. If it doesn't, the preview updater and colorAnalyzer would run again on repeated equal values, and I need to confirm this in the helper. Creating a state flow with null has to keep working, and so does a nullable seed for stateIn. The call to themeTypeState.getValue() used to seed headerState still needs the concrete state flow type, so the return type of stateOf must stay a MutableStateFlow or at least a StateFlow. The eager policy for previewStyle and the lazy one for headerState must pass through unchanged. The sibling view models seem to use differently named creation methods, mutableStateOf in ThemesViewModel and of in SessionViewModel. I should check that these behave the same, and later probably settle on one name. I also need to check whether the StateFlowKt and FlowKt imports are still used anywhere before dropping them.

Tests should pin down what a user can see. On a fresh StyleViewModel, each state holds its documented initial value: null name and configs, ThemeType.DAY, false flags, zero color type, and EmptyColorState. The aliases should be identical to their state counterparts. headerState's first value should carry the construction-time theme type with both flags true. styleState should start at its default. Emitting the same combined value twice should trigger the preview update only once. A test with a controlled dispatcher should show previewStyle collecting eagerly and headerState only once it has a subscriber.